The playlist player menu click handler no longer fits the rest of the app. The playlist fragment, the shared-preferences manager and the analytics code are moving off the old player wrapper and its helper classes onto ExoPlayer directly, and some of their members have new names. This handler still uses the old player types, thread helper, preference getter and session field. It needs to work with the migrated fragment. Replay, loop toggling, the voice settings dialog and analytics tracking should keep their current behaviour, so the playlist screen builds and acts the same as before.

Right now this listener reads `duaPlaylistFragment.player` as a `MediaPlayerBase` in some places and as a `PlayerController` in others. Replay calls `replay()` and then `refreshPlayerState()`. The loop toggle calls `setRepeatMode` and `isPlaying()`, builds a `LoopToggleTask` and runs it on a `BackgroundThread`. The voice label comes from `sharedPrefManager.getGender()`. The settings dialog gets its transaction through `PrefsHelper.beginTransaction`. Analytics reads `duaPlaylistFragment.sessionId`. The fragment and its neighbours are changing underneath this class: the player field is becoming an `ExoPlayer`, the preference getter is `getVoice()`, and the analytics id is `analyticsSessionId`. So this file stops compiling unless it moves with them. The sibling recite click listener is already being moved to `ExoPlayer`, and it already starts its task through `ThreadStarter`.

I type every player local as `ExoPlayer`. ExoPlayer has no `replay()`, so replay becomes `seekTo(0L)` followed by the fragment's renamed `syncPlayerState()`. I still need to check whether the old `replay()` also restarted a paused player. `seekTo` alone leaves the play/pause state as it is. If the old call did more, the menu item's behaviour changes quietly. The `setRepeatMode(1)` and `setRepeatMode(0)` calls carry over unchanged. Those integers probably line up with ExoPlayer's repeat-one and off modes, but that is worth confirming.

For the dialog I call `fragmentManager.beginTransaction()` directly. Going through `PrefsHelper` only to begin a transaction is roundabout, and that helper import can go. The dialog is still shown under the tag "Tag". The background work moves from `LoopToggleTask` on `BackgroundThread` to `DuaShareFlagLambda` on `ThreadStarter`. The arguments stay the same: the fragment, the gender ref, the click-time `isPlaying`, and 0 when turning the loop on or 1 when turning it off. I'm assuming `DuaShareFlagLambda` has the same constructor shape and does the same job; I need to check that before relying on it. The comment naming the task gets updated to match.

Several edge cases stay as they are. A null player still goes to `throwUninitializedPropertyAccessException("player")`, and in the replay path that means no state sync happens. The voice mapping stays strict: only an exact "male" from `getVoice()` gives "Male" or picks the male audio URL, and anything else, null included, falls back to female. `isPlaying()` is still read on the click thread before the thread starts, so the task sees the state at click time. A null `analyticsSessionId` still fails `checkNotNull`, so no event is tracked.

Other code has to line up too. The fragment must expose `player` as `ExoPlayer`, `syncPlayerState()` and `analyticsSessionId`. The prefs manager must have `getVoice()`. I'll search for other callers of `getGender`, `refreshPlayerState`, `LoopToggleTask` and `BackgroundThread` so none are left dangling. The variable names `mediaPlayerBase` and `playerController` are now misleading, but I'm keeping them for now to keep the change small.

A test should check the following. Replay seeks to position 0 and calls `syncPlayerState` once. Turning the loop on sets the like icon's alpha to 0.4, sets repeat mode 1 and starts the task with flag 0 and the player's current `isPlaying` value. Turning it off sets alpha 1.0, repeat mode 0 and flag 1. `getVoice()` returning "male", "Male" and null gives "Male", "Female" and "Female". The dialog is shown with tag "Tag". A null session id tracks no event.